The ad-callback code uses names that say nothing about their role. The failure and timeout callback of a waterfall entry is called AdListener2. The MAX app-open listener has a generic adapter name. The splash screen's app-open failure handler is called FontItemBinding, even though it has nothing to do with fonts. This makes the ad flow hard to follow and easy to misuse. Each of these should carry a name that states its purpose, with no change in behaviour.

Today `adcallback.AdListener2` is the type that each waterfall entry reports failures through. `DispatchTask` and the splash listener implement it. The interstitial adapters (`UnityInterstitial`, `MaxIronSourceInterstitial`, `FacebookInterstitial`, `AdMobInterstitial`, `AppLovinInterstitial`) hold it as `callback`. `AppOpenAdapter.setListener` takes it, and so do both `AppOpenAdManager` and `MaxAppOpenManager`. In `MaxAppOpenManager`, `loadAd` and `showAd` attach a `MaxListenerAdapter(12, this, callback)`, passing a null callback while only loading. `FontItemBinding` is what `SplashScreen` gives the current app-open entry. On failure it moves the waterfall on while `index < ads.size()` and starts the interstitial fallback once, guarded by `fallbackStarted`. Its `adRequest` field is really the interstitial `AdManager`.

I'll do a real rename rather than add aliases or a subinterface beside the old type, because two names for one contract would keep the confusion. The new interface states its contract, `onAdFailed` and `onTimeout`, which are probably the same methods the old type had. The interface method and both app-open implementations must change together or the build breaks. Other places that probably still reference `AdListener2`, such as the interstitial adapter interface and `AdManager`, need a look. Behaviour must stay identical. A test should pin that a splash failure advances the waterfall only while entries remain and starts the fallback exactly once. It should also pin that the MAX listener tolerates a null show callback during load.